The shared test steps (signing in against the backend stub, waiting for a condition, and picking up the next started activity) live in a helper named after the author screens. Every new end-to-end test has to reach into that author-specific helper, including the upcoming cover-tools test, which also needs to tap an item in a RecyclerView. We want these steps in one neutral, project-wide place that any test can import. Existing author tests should read the same and keep their behaviour, so the suite stays consistent as it grows past the author flows.

In this withdrawal test, setUp calls Author.signIn(backend, 2001). The body then drives the screens with Author.waitFor(...) on conditions such as check::isFinishing or the book name text. It gets each following screen with Author.next(previous, SomeActivity.class). The helpers work, but their home is named after one feature area. The same calls appear in the works and comment-management tests. The cover test I'm about to write needs the same steps plus a way to click a RecyclerView row.

I'll move these steps into a Steps class in the root com.renteren.adq package and point every caller at it. Copying the helpers per area is the obvious alternative, but the copies would drift, and waitFor's polling is exactly the kind of thing that must behave the same everywhere. A neutral name at the package root also makes the explicit import com.renteren.adq.Steps read clearly from any test package.

In this file, every Author.signIn, Author.waitFor and Author.next becomes the Steps equivalent, and I add the import. Nothing else changes: the same edit text, clicks, the "￥5" assertion and the withdrawal record checks. The manual measure/layout before clicking the first child of book_rv stays here. The cover test will use Steps.click(templates, 1, 0) instead, which probably wraps that measure-and-click pattern, though I'll check its exact arguments when writing it. AuthorWorksTest and ManageCommentsTest get the same mechanical rename. I still need to search for any other user of Author before deciding whether to delete it or leave it as a thin forwarder.

The main risk is semantic drift in the move. waitFor has to keep its condition-polling behaviour, because some callers rely on re-running side effects inside the lambda, such as repeatedly clicking dialog_type_one or save_btn until the condition holds. next must still return the activity started from the given one. signIn must still produce the same signed-in state for user 2001. The existing author tests running green unchanged are what pin this down. The new cover test then covers the row-click helper: it waits for three templates, picks one and a font, and then checks the stored novel image prefix.